Tapping the pages button on the home screen, before any web page has been opened, tries to capture a screenshot of the web view anyway. This can fail or store a pointless thumbnail. The button should simply open the page-switcher without a snapshot when no URL is open, and a test should cover this.

In MainActivity, the R.id.bar_pages case always calls SetPic.captureWebView on webView and stores the result through openHtml.setBmp. Only after that does it start WebPageChangActivity. On a fresh home screen, openHtml.getUrl() is still null; the existing home test already asserts this. So the capture runs against a web view that has never loaded anything. The fix is to guard the capture with !AbStrUtil.isEmpty(openHtml.getUrl()) and still launch WebPageChangActivity unconditionally. I prefer keying on the URL over checking webView state, because openHtml is the model the page list reads from, and an empty URL means there is no page to thumbnail.

In the home-screen test I'll click bar_pages, confirm that WebPageChangActivity is started, and assert that openHtml.getBmp() stays null. While I'm in this test class I'll also drop the leftover "DBG" println in the history test. I'll make the StartApp harness click the button too, so the startup path exercises it.